The start command launches the launcher activity under Robolectric, but every server call from it goes to the real remote API. Offline, or with that host unreachable, the screen shows failures instead of data. When the app is started this way it should talk to the local server replacement the screen tests use. Its output should also say which server it is using.

Today Start runs on its own RobolectricTestRunner. It builds the launcher activity, prints the screen name and visible texts, and writes target/screen.png. Nothing sets up a server, so Soap keeps its hardcoded BaseURL. The shared test base, AppTest, now starts a MemorialServer once in a static block. It sets memorial.api and the http proxy properties before Soap is loaded, and Soap reads memorial.api into its static final BaseURL. The simplest path is to make Start extend AppTest rather than duplicate that server setup. Extending it also inherits the runner, so Start's own @RunWith and its imports can go. It also gets the @Before hook that resets BaseActivity state and prefs and routes AsyncTasks through the paused executor.

One edge case is ordering: BaseURL is static final, so the property has to be set before Soap's class initialises. AppTest's static block runs when the subclass loads, so that holds. The block is skipped if memorial.api is already set, so an externally supplied server still wins. I'll print the memorial.api value so the output shows which server the screen actually used. The start run itself is the check: the printed Server line should name the local address.